The effect class keeps its on-screen position in a field named `state`, which reads like a status flag rather than a location. Visibility culling for spawners, and other code, is hard to follow and easy to misuse. The field should carry a name that plainly says it is a position.

In the tower map's draw routine, both the bonus spawner loop and the regular spawner loop skip any `Effect2` that is inactive or that falls outside the camera. The camera test is `Camera.drawRect.contains(sp.state)`. The value passed there is clearly meant to be the spawner's position. The name `state` hides that, and a reader could easily take it for a lifecycle value. I am renaming the field on `Effect2` to `pos`, rather than adding a getter or a second field, so there is one clear source for the location. The culling logic itself does not change. The same active check and camera rectangle test apply, and the bonus loop still runs only when `Screen.detailLevel >= 3` and `bonusSpawners` is non-null.

Every other reference to the old field, in `Effect2` itself and in its callers, has to move to the new name in the same step. A compile pass will catch any I miss. To test it, spawners inside `Camera.drawRect` should still draw and those outside should be skipped, exactly as before.